The custom ProgressBar view names its setters setstrokeWidth and setradius. These break Java camelCase and do not match its other setters, such as setColor. That makes them easy to mistype and awkward to find. The setters should be named consistently, and every caller should keep working.

The ProgressBar view exposes setColor next to setstrokeWidth and setradius. The last two use a lowercase letter after "set", which breaks the usual Java setter convention. The stroke-width setter passes its value to paint.setStrokeWidth and the radius setter stores this.radius. Both then call invalidate(). SearchResultFragment configures its progress spinner through these two oddly named methods, using SizeUtils.dp2px(2.0f) for the stroke and dp2px(20.0f) for the radius.

I'm renaming them to setStrokeWidth and setRadius in the view and updating the fragment's calls to match. The bodies and the dp values stay as they are. I'm not keeping the old names as deprecated aliases, because they only add clutter unless outside code depends on them. Other callers of the old names probably exist, so I still need to search the whole project for them and update each one, or the build will fail. The build compiling and the spinner drawing with the same stroke and radius as before are the real checks here.